The hourly forecast views read the wrong fields from HourlyForecasts. Temperature labels show the precipitation probability, the "feels like" label shows wind speed, and weather icons come from the start hour and interval. The rain percentage in the hourly list reads the UV index. Every hourly view should show the real temperature, feels-like temperature, weather condition icon and precipitation chance, so users see correct forecasts.

In this adapter, bindHourItem fills tvTemp from precipProbability and the top curve label from windSpeed. The comment there even states that pairing. topLabelAbove compares windSpeed against precipProbability. The icon is drawn with showWeatherIcon(startHour, interval). The field names don't match their meaning: the values shown as temperatures aren't temperatures, and the icon lookup receives an hour and an interval where it wants a condition code and an icon resource. HourlyForecasts has properly named fields for these: temperature, feelsLikeTemperature, weatherCode and iconRes. The fix is to read those fields, not to rename anything or add a conversion layer.

The same mix-up appears wherever HourlyForecasts is displayed. That includes the detail fragment header, the location manage list (including its background lookup), the per-source detail cards (including the host.getFragment icon key), the current-weather header, and HourlyAdapter2, where the rain percentage reads uvIndex and belongs on precipProbability. All of these should change together, and the other places that read these fields probably need a look too. Here I also update the comment so it describes temperature paired with feelsLikeTemperature. topLabelAbove keeps its >= comparison on the corrected values, so equal values still put the label above. The i <= topValues.size bound stays as it is. A test should bind an item with distinct temperature, feels-like and precip values and check the text of each label, the label placement, and that the icon receives weatherCode and iconRes.